Picking an avatar image in the blog-building screen can crash the app. This happens when the picked image's path cannot be resolved, the file cannot be opened, or the image cannot be decoded. The screen should handle these cases without crashing instead of pushing ahead with an image it does not have.

Right now, after the cursor query, the code passes path straight into new FileInputStream. A null path probably throws there, and since only FileNotFoundException is caught, that would get past the handler. If the file really is missing, the catch only prints the stack trace and keeps going. BitmapFactory.decodeStream then gets a null stream. Even with a valid stream, decodeStream can return null for content it cannot decode. That null goes into saveScaledImageFile, which probably dereferences it. I bail out early when path is null, return from the FileNotFoundException catch, and call saveScaledImageFile only when bitmap is non-null.

I'm deliberately not also skipping the upload when the bitmap is null. The existing TextUtils.isEmpty(path) check already guards the Ion upload, so I'm leaving that path as it is. A test should feed a null path, a path to a missing file, and an undecodable file, and check that each one returns without a crash. The undecodable case should also confirm that no avatar.jpg gets written.